The Runnable and observer helper classes tied to DeviceProxy hold their owning proxy in a field called this$0. The name says nothing about what it holds, and that makes the preset-loading, tracker and parameter-observer code hard to read. The field should have a clear, descriptive name, used the same way in every one of these helpers, with behaviour left unchanged.

In DeviceProxy$7 the owning proxy sits in a final field named this$0. It is set in the constructor, and run() reads it for getTarget() and mPresetSearchSession before it loads the chosen preset through Device2.loadPreset. Sibling helpers follow the same pattern: DeviceProxy$1, $2, $4 and the DirectParameterDisplayedValueObserverInfo class. It is unclear why the field got this name. Wherever it shows up, the reader has to stop and work out that it means "the DeviceProxy I belong to". I will rename it to mDeviceProxy everywhere, which also matches the m-prefix style that mPresetSearchSession and mCallback already use. A local accessor method would be the other option, but it adds indirection and does nothing for the field itself.

This is a pure rename, so the guards stay exactly as they are. run() still does nothing when the target or the session is null. It still ignores an index that is negative or not below getCount() without raising an error, and the assertion on presetFile is kept. The nested helpers DeviceProxy$4$1 and $4$2 probably reach the outer proxy through their own parent, so I need to check whether they reference the old name. A test should confirm that loading a valid index still calls loadPreset with the file's absolute path, and that out-of-range indexes change nothing.